When a local-engine transfer to the object store runs as several splits, the success marker records only the row count of whichever split finishes last, not the total across all splits. If that last split had nothing to send, the marker says 0 and the receiving side skips the download, even though other splits uploaded data. The recorded count needs to be the total for all splits.

Right now each split's upload creates an empty per-split marker file under the step's "up" directory, named by split id (0 if there is no input split). Whichever call sees `splitCount <= successSteps.size()` builds the `OssTransportEntity` and writes the success file. The count it sets is just its own `result`, and the existing comment admits this. The marker files only show that a split finished, so the final writer has no way to learn what the other splits sent. When the last split to finish is an empty one, the count is 0 and the receiver treats the whole transfer as empty.

I'll have each split write its own `totalCount` into its marker file after creating it. The final writer then reads every marker listed in `successSteps`, parses each one as a long, and adds them up. I prefer this to a separate shared counter because the markers already exist per split and are already listed for the completion check. Empty splits still create a marker, now holding "0", so completion counting is unchanged. The comments on both sides need updating. A test should run two splits, with split 1 sending two lines and split 0, the last to finish, sending nothing, and then assert that `checkSuccessFileNum` reports 2.